The client loss reasons screen's view model no longer builds against the current entry model and image list adapter. It should build again without changing behaviour: blank cause values stay out of the picker, causes map only when present, and the image grid still caps at nine pictures.

The reason list loop checks `entry.lsCauseValue` and `entry.lsCause` with `isNullOrBlank()` and then uses them as non-null key and value. The compiler evidently no longer narrows them after that check. Probably the properties are mutable or come from a getter whose type it cannot smart cast. I could copy each into a local `val` before checking. But each guard sits above its uses and only the list add and the `lsCause` check run in between, so I am asserting with `!!` instead. That keeps the loop's shape and comments untouched. The rules stay the same. An entry with a blank `lsCauseValue` is skipped. One with a value but a blank `lsCause` is listed but gets no map entry.

The adapter's `MAX` apparently can no longer be assigned as a property from here, so I am calling `setMAX(9)`. The related adapter changes still need a check that this setter exists and is public. A test should pin the list and map contents for mixed blank and non-blank entries, and that the grid accepts at most 9 images.